The reading-content header component's setup code is hard to follow because its local computed values and refs have confusing names. Examples are deviceType_key, article_Detail, uiLeveloptions, uiemptyLevelOptions_key, titleWordsenglish_key, displayNativeTitle_key, infoTags_key and infoTagsAfterTranslation_key. Several names describe nothing, mix naming styles, or wrongly suggest what the value holds. Please give these locals clear, consistent names that say what each holds, so the level picker, title and tag logic is easier to read and maintain. Rendered output, emitted events and props must stay exactly the same.

The setup of this header component builds several derived values. It resolves the device type and orientation from props, falling back to the detected values when a prop is empty. It parses articleValue and bookValue into typed article and chapter details. It keeps a list of level filter options and maps them to picker options. It splits the English title into words for highlighting, picks category icons, and builds two tag arrays: one for books, and one for articles that lets a chosen filter level override the article's own level. All of this works. The problem is only the names: snake-case suffixes like _key, odd capitals like article_Detail, and misleading words like "empty" in uiemptyLevelOptions_key and "AfterTranslation" in infoTagsAfterTranslation_key. A reader has to trace each value to learn what it is.

I plan a rename only. No logic changes. deviceType_key and deviceOrientation_key become effectiveDeviceType and effectiveDeviceOrientation. I avoid plain deviceType because that name already refers to the detected ref, which these computeds read through deviceType.value, and the prop is also named deviceType. article_Detail and chapter_Detail become articleDetail and chapterDetail. uiLeveloptions becomes levelFilterOptions, and the picker mapping becomes levelPickerOptions, which separates the two option lists. The computed wrappers around props get a Prop suffix, levelOptionsProp and selectedLevelIdProp, so they cannot be confused with __props.levelOptions. The title values become displayTitle, displayTitleCN and titleWords. The tag arrays become chapterInfoTags and articleInfoTags, which matches the type branch that uses each one.

I could also restructure the code, for example by pulling a helper for the repeated articleDetail.value!! null checks or merging the two title computeds. I keep this to a rename so it is easy to review and cannot change behavior. derivedLevelKey already reads fine and stays as it is. audioUK_key is outside this pass, and I leave it unchanged.

Every use has to follow its declaration. That includes the watch calls on the two prop computeds, the level-confirm handler that compares against articleDetail.value?.id, the watcher on the article level, and the render function. In the render function, the tags component receives the tag arrays and the effective device values, and the picker popup receives levelPickerOptions and effectiveDeviceType. The string keys passed to child components, such as "tags", "options", "deviceType" and the patch-prop lists, are prop names and not local names, so they stay the same. The comment about declaring the levelOptions watcher before the selectedLevelId watcher still holds, because I keep the order as it is. The declaration order matters: it lets the first lookup find a match. I also need to check that no new name shadows a prop or another local within the setup closure. I should probably search the project for any outside code that reaches into these setup locals by name, though I expect none.

The main edge case is a missed reference. An unrenamed use would fail to compile, which is good, because it makes the mistake visible. A more subtle risk is a rename that lands on the wrong value, for example swapping chapterInfoTags and articleInfoTags in the book-versus-article ternary. I need to check that pairing and the title fallbacks carefully.

A test should confirm that behavior is unchanged. A book with a chapter shows the chapter title and the chapter tags. An article shows its level, its lexile as "850L", word count and estimated minutes, and a chosen filter level overrides the article's level. Choosing the id of the article already shown emits no levelChange event, while choosing a different id emits one. Empty device props fall back to the detected values. Each title word keeps its index for highlighting.